Saving and restoring the second region set is incomplete. The snapshot keeps the map file ids and map bytes the region loader fills. For the region ids, landscape file ids and landscape bytes, though, it saves and restores separate tables that the loader does not use. After a restore, those three tables probably still hold whatever was loaded last. A snapshot should bring back everything that defines the region set.

ConfigSnapshot's secondary branch captures client.secondaryTiles, Flags.tileMap, RenderConfig.secondaryScratchIndices, FriendsChatManager2.scratchFlags, ResourceData.secondaryFlagTable, ResourceResolver.archiveData and ChannelType.secondaryExtraData, and writes them back on restore. SampleMixer, however, allocates and fills RenderConfig.regionIds, ResourceData.mapFileIds and ChannelType.channelData, sized by regionCount. Only scratchFlags and archiveData line up, so the other three snapshot slots go through tables the loader never touches. Pointing the snapshot at the loader's existing fields would also work. But those fields sit in unrelated classes, and ResourceData is about to become the JSON content class, so its statics have to move anyway. Instead I put the region ids and landscape file ids on FriendsChatManager2 beside scratchFlags, and the landscape bytes on ResourceResolver beside archiveData. The snapshot and the loader then use the same fields.

SampleMixer has to switch to the new fields. Any other readers of RenderConfig.regionIds, ResourceData.mapFileIds or ChannelType.channelData still need a look. Geometry's call to ResourceData.placeComponent moves to Decompressor. The snapshot stores references, not copies. That holds only as long as the loader allocates fresh arrays for each load rather than mutating them. A null table taken before any load is restored as null. A test should load one region set, take a snapshot, load a different set, restore, and check that all five per-region tables hold the first set's arrays again.